The classic Bluetooth connect thread reports its result through an interface named as if it were about GATT errors, with a success callback called onReady. This misleads anyone reading the RFCOMM connect path. The contract should be named for what it signals: a Bluetooth connection that succeeded or failed.

Today BluetoothConnectThread keeps a WeakReference to a GattErrorListener. ConnectSuccessTask calls onReady on it, and ConnectFailureTask calls onFailed. The only implementer on this path is BluetoothDeviceConnector, whose onReady just calls super.connected(this). Nothing here is GATT-specific. The name comes from the ble.gatt package and suggests GATT operation readiness, which is wrong for an outgoing socket connect. I'm renaming the interface to BluetoothConnectListener and its success method to onConnected. I'm keeping onFailed. I'm not adding a second interface next to the old one, because that would leave two contracts with the same meaning.

The thread's constructor signature changes along with the casts in both tasks and the connector's implements clause and override. The connector's class comment still mentions onReady and probably needs a look. I also need to check for other implementers or callers of the old name. Behaviour should not change, so a test only needs to confirm that a successful connect reaches connected() and a failure reaches onFailed.